The error handlers in HighlightViewModel read the server's error response into a local variable named snsLogin. That name has nothing to do with what these handlers do. They deal with highlight requests, and the variable just holds the raw error body that is parsed to get the "message" field. The misleading name is copied into every failure branch, so anyone reading the code may think these paths are part of a social-login flow. I want the variables named for what they hold, with no change in how errors are parsed, logged or shown to the user.

In HighlightViewModel, every failure branch that handles a non-success response uses the same few lines. It reads response.errorBody().string() into a String called snsLogin, builds a JSONObject from it, takes the "message" key, and then either shows it in a Toast or logs it through LogUtil.Logi. The name snsLogin probably survives from copying a login handler. Here it only ever holds an error body, so the name points the reader toward the wrong feature. This is a readability problem, not a behavioural one.

I could pull these blocks into one shared helper that parses and returns the message. The repetition invites that, and it would remove duplication. But the branches are not identical. Some show a Toast, one only logs, and two set isNotSearchHighlight and isEmpty before parsing. A helper would need a parameter for each of those differences, and that changes structure in a change that is supposed to be only a rename. So I am keeping the scope to renaming snsLogin to errorBody in each branch. That leaves the rest of each block as it is: the JSONObject construction, the getString("message") call, the Toast or log, and the surrounding catch (Exception e).

The new name has to stay unambiguous. errorBody as a local String could be confused with the response.errorBody() method, but the two are told apart by the call syntax and do not conflict in Java. Each declaration sits in its own try block, so the rename cannot collide with another local in the same scope. The two branches near the search path each declare their own variable in separate blocks, so reusing the name there is fine too.

Other view models, such as MusicListViewModel, are getting the same cleanup of parameter names that do not match their meaning, so this fits that effort. Nothing about runtime behaviour changes, so there is nothing new for a test to assert. Any existing test that feeds a JSON error body with a "message" field should still see that message shown in the Toast or passed to the log, and a body that cannot be parsed should still fall into the catch blocks.